The vaccine activities pass bare integers where Android framework constants belong: a 1 for layout orientation, 0 for horizontal, 80 for bottom gravity. Each needs a comment to be understood. These should be readable and self-explanatory, with no change in behaviour.

In MainActivityVaccine the grid is built as a StaggeredGridLayoutManager with four spans and a literal 1 for orientation. A comment is the only thing telling the reader that 1 means vertical. The same literal appears in VaccineAppointmentActivity. That file also calls setOrientation(0) on a LinearLayoutManager, and several popups and pickers call show(80), one with the comment "80 is Gravity.BOTTOM". The literals do work, but they depend on the reader trusting the comments. I'll use StaggeredGridLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and Gravity.BOTTOM instead. These constants hold the same values, so behaviour does not change.

Once a constant says what it means, the matching comment repeats it, so I drop it. The comment here, and the Gravity note in the appointment screen, both go. The other popup callers need an android.view.Gravity import. Testing adds little beyond checking that the main grid still lays out four vertical columns and the popups still open at the bottom.